LoginTest and MenuTest each carry an identical copy of the code that starts a BuilderTomcat test host before the class's tests and stops it afterwards. This duplication should go, with the start/stop lifecycle living in one place, so that a fix to the setup reaches every test that needs the host.

Right now LoginTest holds a private static BuilderTomcat, creates it in a @BeforeClass start() and stops it in an @AfterClass stop(). MenuTest has the same block word for word. I want one abstract base class in the br.com.prisara.builder test package holding a static tomcat field plus those two lifecycle methods, and both tests extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so each test class still gets its own host, started before its tests and stopped after them. I choose a base class over a JUnit rule here because it keeps the current method names and behavior and needs no change to any test body.

The field has to drop private so subclasses that use tomcat can still reach it. MenuTest still imports BuilderTomcat, probably because it refers to the type elsewhere, so I keep that import. In LoginTest the BuilderTomcat import and the JUnit class-lifecycle imports become unused and go. No new assertions are needed. Both classes should still start, pass and stop cleanly, and running them back to back should not leave a host running.